The registry classes describe their private `register` helper and empty `init()` methods with multi-line Javadoc blocks. For such short internal notes this is heavier than the project's comment style. I'd like them turned into brief single-line comments that keep the same meaning, so the registry code reads consistently.

In NMBlocks, `register` creates an id from `NMConstants.MOD_ID` and the given name and registers the block. Its Javadoc says the helper also registers a BlockItem under the same id so a player can place the block. The empty `init()` has a Javadoc saying that loading the class registers the blocks. NMBlockEntities has the same kind of note on its `init()`. Both are private or trivial internals, and a three-line doc block is more than they need. I'm changing comments only. No code or behaviour changes.

I'll rewrite each as a single `//` line and keep the facts the same: the BlockItem shares the id so the block can be placed, and class loading does the registration. I won't delete them, because the empty `init()` looks pointless without its note. The other registry classes probably need the same treatment, so I still need to check them. No test is needed beyond confirming that everything still compiles.